The same "does this link go to another site?" check is copied into several WebView clients, including the base web fragment, the HTML5 main fragment, the coupon, theme and scan-result screens. I want it in one shared place so all of them decide the same way and a fix only has to be made once.

Today each shouldOverrideUrlLoading parses the clicked url's host with Uri.parse and compares it, case-insensitively, with the host of the page URL. In BaseWebFragment the page URL is view.getUrl(); in the scan result screen it is innerUrl. If the hosts differ, the link goes out to the phone's browser through ACTION_VIEW. If the url has no host or the page URL is null, nothing is opened externally. The logic is the same everywhere, so copies can drift apart. I'll move it into a static isOtherSite(url, pageUrl) on ValidateUtils, since every module already depends on that common utils class. I'll keep the semantics exact: null host or null page URL means not another site, and the comparison ignores case.

In this fragment I swap the inline check for the call and add the import, then do the same in the other callers. A test should pin the edge cases. Differing hosts return true. Same host in different case returns false. A null pageUrl returns false. A hostless url, such as a relative or javascript: link, returns false. A pageUrl whose own host is null, while the url has a host, returns true.